The "User logged in as different Facebook user." text lives in two places. It is a private constant in FacebookApi and also a copy in LoginCallbackAdapter, whose exact match decides between -5105 and -5108. If either copy is edited alone, the mapping breaks without any error. It should come from a single source.

FacebookApi keeps differentUserMessage as a private static final String. LoginCallbackAdapter compares e.getLocalizedMessage() against the same text, typed again as a literal. A match gives CODE_5105, and any other wording falls through to CODE_5108. Nothing ties the two strings together. I'll drop the private modifier so the constant is package-visible and have the adapter compare against FacebookApi.differentUserMessage. The adapter probably sits in the same package, but I still need to confirm that. I'm choosing this over a separate shared constants holder because it is the smallest change. The constant is already defined where the message originates. The match stays exact, so reworded or translated text still maps to -5108.

While I'm here, I'll inline the temporary is_Application cast into initAppEvents((Application) context). A non-Application context still throws ClassCastException into the existing catch. A test should assert that the constant's text yields -5105 and that other text yields -5108.